The currency conversion quietly treats a missing or zero exchange rate as 1. Foreign amounts then pass through unchanged as if already in the target currency, which hides bad rate data. Conversion should use exactly the rate it is given, without that substitution.

Today `MultCurrencyCalImpl` builds a local `rate` before converting. When `exrate` is null or its `signum()` is 0, it uses `BigDecimal.ONE`. With an indirect quotation (`INDIRECT_QUOTATION`) it divides the amount by that rate. Otherwise it multiplies. Both results are rounded HALF_UP to `scale`. Because of the fallback, a foreign quote whose rate never got filled in yields a 1:1 amount that looks plausible and is wrong. I'm dropping the substitution and passing `exrate` straight into `divide` and `multiply`, and I'm removing the "null or 0 means 1" note from the javadoc.

This changes behaviour at the edges. A null amount still returns zero at the given scale. A null rate now fails with a NullPointerException in either branch. A zero rate throws an ArithmeticException from `divide` when the quotation is indirect, and gives zero when it is direct. Callers that relied on the silent fallback probably need checking. A test should confirm that a rate of 7 gives the amount times 7 at scale 2, and that a rate of 1 leaves the amount unchanged.